The contest list listeners, including the one that opens the filter sheet, are still tied to ContestsFragment, while the screen they serve is now the league list fragment. Each also reads an unused ContestsFragment.NONE, and this one calls the sheet through the unclear u2 method. They should point at the league list fragment and read plainly, with behaviour unchanged.

Today OpenFilterDialogClickListener keeps a ContestsFragment and takes one in its constructor. In onClick it copies the field to a local and also reads ContestsFragment.NONE into a second local that nothing uses. If contestFilter is null it builds the filter sheet, so filter values are read only on the first open. It then shows the sheet on the child fragment manager through u2 and calls openPage with the screen name taken from ScreenNames.screenNameOf(FilterBottomSheet.class). The host fragment is now LeagueListFragment, so I change the field and constructor parameter to that type and drop the NONE read. The NONE reference ties the listener to the old class for no purpose, and removing it probably lets ContestsFragment go away later. u2 is an unclear name. Since FilterBottomSheet is a bottom sheet dialog, I call show with the same manager and empty tag, which I expect is the same call.

The order stays the same: build once, show, then openPage. LeagueListFragment must expose contestFilter, getChildFragmentManager and openPage. SwipeRefreshTouchListener, DialogShowListener, ScrollOffsetListener, KycVerificationDialogClickListener, LoginStateObserver and QuareLiaJoinClickListener get the same type change and lose their NONE read. A test should confirm that a second click reuses the same sheet instance, and that the filter screen is tracked after the sheet is shown.